The safe-login tests cover a code sent to a safe phone number for an existing account. They do not cover the e-mail path, where a brand-new account has a safe e-mail bound to it. In that case the user enters the e-mail, gets the code by e-mail, picks the account from the account list, and should land on profile completion instead of the home screen. Add coverage for this flow. The tests should also behave like a first run every time, because privacy consent and a logged-in user stored by an earlier test currently carry over.

SafeLoginTest starts a server in setUp through AppRun.startServer and closes it in the teardown. It does nothing with the app's own persistent state. The tests run in one process, and SPUtils and UserDao survive across tests. So a test that agrees to privacy or logs in leaves that behind for the next one. Anything that calls AppRun.agreeAndReachLogin assumes the privacy screen is still unanswered and that no user is logged in. Once there are several tests in the class, their order starts to matter. I'll reset in setUp by writing "privacy" to false in SPUtils and calling UserDao.logout. I'll add a comment saying why, because the reason isn't obvious from the code.

The new scenario needs a fresh account. I create one over the API: api/loginSms, then api/login with server.smsCode for the phone. Then I bind an e-mail as its safe number. login/safeLoginEmail sends the code, and Usersafe/bindSafeMunber uses the account's token and server.smsCode(mail). I'm assuming the fake server files e-mail codes under the address in the same code store as phone codes. The existing test already reads codes this way, but I should confirm smsCode works for an e-mail key.

On the UI side the steps match the phone case. Tick mCheckBox, tap tvOther, choose llSafe in the dialog, type the e-mail into etPhone, and tap tvSend. Then wait until the server holds a code for the mail before typing it into etCode. Waiting on the server, not on UI state, proves that the send actually went through the e-mail route. After btnLogin, SelectAccountActivity should list the account.

A fresh account has no nickname to match on, so I find the row by the "上次登录" label. That holds because the account has just logged in through api/login. If more than one row carried that label, AppRun.row could pick the wrong one. Only one account is bound to this mail here, so that shouldn't happen. The test should pin down two things: the flow ends at PerfectionUserInfoActivity, not MainActivity, and UserDao.getLoginInfoId matches the fresh account's id. I use a separate phone number, 13800000033, so this test doesn't collide with accounts from the other tests. The server is probably restarted per test anyway.